The generation view models expose the same concepts under different names. One screen observes getGenerateResult and calls cancelGeneration, another uses getStyleResult and cancelGenerate, and the upload flow has its own pair. Callers should use one consistent set of names for the result stream, the error stream and cancelling in-flight requests, so screens are easier to read and keep in step.

In this activity, PhotoStyleViewModel is observed through getGenerateResult and getGenerateError. Back-press confirmation calls cancelGeneration before finishing. The sibling style screen reaches what is probably the same data through getStyleResult, getStyleError and cancelGenerate, and the couple upload screens use getUploadResult, getUploadError or getUploadFailLiveData. The view models are being moved onto a common naming: getResultLiveData, getErrorLiveData and disposeRequests. Probably this means a shared base class, though I still need to confirm that. Once the old accessors are gone, every caller has to be switched, or the build breaks.

Here the work is a straight rename. onGenerateSuccess and onGenerateFailed stay the observers, and disposeRequests still runs before super.onBackPressed. I need to check that the new LiveData carry the same payload types the handlers expect. I also need to check that disposeRequests really stops in-flight generation the way the old cancel did, so that a late result does not reach a finishing activity. A test should confirm that results and errors still reach their handlers, and that confirming exit cancels pending requests.